Finding a charger by its ID with the camera does not finish today. When the QR scanner decodes a charger code, the app does not go on to the first charging step. When the "Scan charger number" sheet reads a charger ID from printed text, that ID never gets back to the find-charger screen, so it cannot be searched. Both paths should end where the manual path ends: a scanned QR code opens charging step one, and a camera-read ID appears as a pickable suggestion that leads to the charger's details. Both should be covered by job B4's tests.

Today `FindChargerViewModel.submitUrlProcessed` builds its request from `url.value.firstOrError()`. `ScanQRCodeFragment.handleResult` probably feeds the decoded text into `qrCodeResultProcessor`, not into `url`, so the scanned code never reaches `getChargerByUrl`. I still need to check that. The fix is to take the first item from `qrCodeResultProcessor` instead. On the text side, `FindChargerFragment` never observes anything the camera sheet leaves behind. The sheet probably writes the picked text under "scan_details" in the saved state of the find-charger back stack entry, so nobody reads it.

For the text path I want the value to enter the screen the same way a chip tap does. The fragment will observe the "scan_details" live data from `currentBackStackEntry`'s saved state handle and pass it to `cameraXViewModel.setOnChipClicked`. I could write straight into the ID field, but that would skip whatever the chip path already does, such as showing the suggestion and enabling Search. Reusing it keeps a single entry point.

The camera cannot run under Robolectric, so the tests have to come in just below it. For the QR case I open the scan screen with `go to_scan_qr_code from=0`. I then hand the fragment a zxing `Result` for "GB*KGX-1" with format QR_CODE, wait, and expect `charging_step_one`. The `from` argument is read as an integer, but `AppDriver.go` only puts booleans and strings into the bundle. So `go` now puts whole numbers in as ints. That changes the meaning of any existing call that passes a numeric string, and I need to check the other callers of `go` for that.

The text case needs more setup. The CAMERA permission has to be granted, or the sheet will not proceed. The ML Kit init provider has to be set up so the analyzer can be constructed. `IdScanViewModel.pendingValue` is set to an empty `MutableLiveData` so the camera provider stays pending rather than failing. After tapping through to the sheet, I build a `CameraImageAnalyzer` with the default Latin options and the `idPrefixPattern` and `ionityPattern` patterns. I drive it through `ImageAnalysisLambda` against the sheet's `graphic_overlay`, using a `TextResult` of one line, "Charger ID: GB*KGX-1". That puts the real matching and overlay code in the path instead of faking the sheet's output.

Edge cases follow from this. The surrounding "Charger ID:" text has to be stripped by the patterns so the chip reads exactly "GB*KGX-1". The analyzer has to be stopped afterwards so it does not keep working across the rest of the test. Because the live data is observed with `viewLifecycleOwner`, a value set while the sheet is on top should arrive once the find-charger view is back. The test exercises that by tapping the chip only after returning.

The tests pin down the outcomes. The QR case must land on `charging_step_one`. The text case must offer "GB*KGX-1" as something to tap, and after tapping it and then Search, it must land on `detailsFragment` showing "Pancras Square Car Park, London N1C 4AG". Both tests need a way to get at the fragment on screen. A small `screenFragment` extension reads the primary navigation fragment of `nav_host_container`'s child fragment manager, so I can cast it to the scanner or the sheet.